When a user types quickly in the cooperative contact list search, results can be wrong. A search can run with a newer key than the one it was started for. An older search that finishes late can also overwrite the results for the current key. The list should always show the results for the latest key only.

Right now, searchData in the cooperative list presenter builds an Observable whose OnSubscribe reads mSearchKey only when it runs on the io scheduler. If a second keystroke lands before that worker starts, both searches use the newer key. The main-thread callback checks only that mView is non-null. So a slow search for an old key can still call showEmptyData or show its list after a newer search has already rendered.

I'll capture mSearchKey into a final local when searchData is called and pass that local to getSearchData. In the callback I'll add an early return when the captured key no longer equals mSearchKey, next to the existing mView null check. mSearchKey is probably never null by the time searchData runs, but calling equals on the captured value depends on that, so it's worth checking. The sibling presenters get the same guard. The search presenters also move to a single-thread executor. Here I'm leaving the io scheduler in place, because the staleness check already drops out-of-order results. A test should fire two keys quickly, let the older search finish last, and check that only the newer key's result reaches the view.